The paid-reading tests open the Bazi and Ziwei intro screens with intents we write by hand. The Ziwei test even uses an "adview" origin with a preset owner, so its input form is hidden. Neither test shows that the tools tab really opens these screens the way the test assumes. I want both tests to start from the exact intent the tools tab sends when its entry is tapped. The Ziwei flow should then be checked with the input form shown and filled in.

Right now the Bazi intro test builds its own Intent with a "from" extra of "tools". The Ziwei (Elrevan) test calls owner() and builds an Intent with "from" set to "adview". Because of that, it checks that baziInputView is GONE and goes straight to the pay button. These intents only reflect what I think the caller sends. If the tools tab changed its extras, both tests would still pass and cover a path no user reaches. The new ToolsTest already checks that the tools entries start these activities with "from" equal to "tools". So the honest starting point is the intent the tab itself produces.

I'll add a small static helper. It builds a TestActivity, navigates to navigation_almanac, and drains any intents already started during setup. Then it clicks the given entry and returns the next started intent. The draining step matters, or I'd pick up an unrelated launch from the home screen. Both tests then build their activity from that intent. I use bazijiexi_layout for Bazi and ziweidoushu_layout for Ziwei.

For the Ziwei test this changes what it expects. Coming from the tools tab, the input form should be VISIBLE. The preset owner is no longer how the data arrives, so I drop owner() and fill the form with the existing fill helper before pressing btnPay. The rest stays as it is: the agreement toast, then the agreement click and the steps after it. The test should pin down both the form's visibility on the tools path and that the paid reading still opens only once the flow completes.